The IR remote converts Pronto hex codes into microsecond timing patterns, but every duration word is multiplied by a fixed 26, whatever carrier the code's second word declares. The transmitted frequency is already derived from that second word, so the pattern and the carrier disagree. The timings come out about 1% short for 006D codes and would be badly wrong for codes with any other carrier word. Durations should be computed from the code's own carrier period and rounded to the nearest microsecond, so that any Pronto code with any carrier transmits with correct timing.

In the parse routine each hex word in codeSegments becomes an integer and is replaced with that value times 26. The frequency prepended at index 0 uses the second word times 0.241246 as the carrier period in microseconds. For 006D that gives 26.2958, and 1000000 divided by that is 38028 Hz. So the two halves of one code use different periods. The fixed 26 is a truncated 26.2958, which is why 0134 turns into 8008 instead of about 8099. For any second word other than 006D the constant is simply the wrong number.

The fix is to scale each duration by the same period the frequency uses: the word value times repeatCodePart, which probably holds the decimal of the second word, times 0.241246, rounded with Math.round. Replacing 26 with 26.2958 would just hard-code another 006D-only value. Truncating instead of rounding would turn 0013 into 499 rather than 500. Math.round on a double returns a long, so it needs an int cast before toString. The largest possible product, 65535 times 65535 times 0.241246, is about 1.04e9, which still fits in an int.

The zero-word case needs a thought. The existing comment says a zero second word does not throw when computing the frequency, because the division is in doubles. With a zero period every duration now becomes 0 instead of value times 26. That is consistent with a code that has no valid carrier, and it still does not throw. I need to confirm that repeatCodePart is set from the second word before this loop runs and not from some other field. Otherwise the scaling would quietly use the wrong number.

The worked examples in the comments must change with the code: the loop comment, the comment at the transmit call (now 8099, 4128, 500, 500), and the comment where the codes are registered (0134 to 8099, 009D to 4128, 0013 to 500, 0039 to 1499). A test should check that the volume-down code yields hz 38028 and a pattern that starts 8099, 4128, 500, 500. It should also check that a code with a different second word produces durations scaled by that word's period, not by 26.